The binding code in prepareStatement for ListStatesNStatusesAndCheckWorkgroupFilters passes the order ID and order history ID at bare numeric positions 1, 2, 10 and 11. The OUT parameters already use named index constants. The IN bindings should use named positions too, so they are easier to read and to keep in line with the placeholder order in formSQL.

Right now prepareStatement binds getOrderID() and getOrderHistID() twice as IN parameters. The first pair goes to literal indexes 1 and 2 and the second pair to 10 and 11. A comment notes that the second pair has to match the order of "?" placeholders in formSQL. The OUT parameters, though, are registered through named constants such as _REFERENCE_NUMBER, so the IN side is the odd one out. If someone edits the SQL text, a stray literal 10 or 11 is easy to miss.

I'll replace the four literals with named index constants, _ORDER_SEQ_ID, _ORDER_HIST_ID, _ORDER_SEQ_ID_2 and _ORDER_HIST_ID_2, which follows the existing _REFERENCE_NUMBER convention. These constants have to be defined with the values 1, 2, 10 and 11. They probably belong next to the other index constants, either in this class or in the parent class it extends, and I need to check where those live and make sure none of the new names collide with existing ones. The bound values and positions stay exactly the same, so behavior should not change. A test should check that the statement gets the order ID at positions 1 and 10 and the order history ID at positions 2 and 11.